Several Robolectric test classes each switch the default time zone to Beijing time in their @BeforeClass and put it back in @AfterClass. They need this because the server counts the months the lists ask for in Beijing time. The same setup is copied in each class. It should live in one shared place so new test classes get it without copying it.

Today IntegralListActivityTest, RebateActivityTest and IntegralExchangeFragmentTest each keep a static TimeZone field. Their startServer saves TimeZone.getDefault() and sets Asia/Shanghai before starting the ApiServer. Their stopServer stops the server and then restores the saved zone. All three carry the same comment about the server counting months in Beijing time. The restore sits after server.stop(), so if that throws, the zone probably stays switched for whatever runs next in the JVM.

I'll add a factory to AppTestSupport, next to startServer. It returns an ExternalResource TestRule that saves the default zone in before() and restores it in after(). Each test then declares it as a public static final @ClassRule. I prefer a rule to a pair of static helper calls because it keeps the save and restore together and always runs after() once before() has succeeded. The classes then drop their zone fields and TimeZone imports and keep only the server handling in @BeforeClass and @AfterClass. As I understand JUnit 4, class rules wrap the @BeforeClass methods, so the zone is probably set before the server starts, as it is now. The existing month-based list tests should keep passing under this.